The settings transforms (daily steps goal, number input, number, date and time pickers, period duration and cycle length) only accept view-attribute maps whose values are all non-null. Attributes from settings definitions can hold nulls, so callers have to filter or convert the maps before handing them over. Also, `createStateMap` is declared to return a bare `Any`, so every caller has to cast the result to use it. The transforms should accept attribute maps that may contain null values and return a state map typed as one.

Right now `DailyStepsGoalTransform` overrides `getDisplay`, `createStateMap` and `applyValue` with `Map<String, Any>` for the attribute map. `createStateMap` declares `Any` as its return type, even though it really builds a `HashMap` holding `SELECTED_VALUE`. Because these are overrides, the parameter types must match the parent signature exactly. So I can't loosen this one class alone. The parent contract probably needs to move to `Map<String, Any?>` first, and then `BaseNumberInputTransform`, the date and time pickers, the number picker and the period transforms all follow in the same step. Whatever else overrides or calls these methods still needs a look.

I'm widening the value type instead of stripping nulls at the call sites, because the nulls are real data and the transforms already read entries with `viewAttributeMap["valueId"]` and `toString()`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. I'm typing the return value as `Map<String, Any?>` rather than keeping `Any`, so consumers can drop their casts. `TimePickerTransform` already returned a map type, so this also brings the transforms into line with each other. The local state map becomes `MutableMap<String, Any?>` to match.

One edge case: a null `valueId` now reaches `toString()` explicitly and becomes "null", the same as an absent key. The behaviour stays as the comment describes. Tests should pin down two things. First, `createStateMap` for the steps goal still returns only `SELECTED_VALUE`, the user goal when it is positive and the device goal otherwise. Second, `getDisplay` and `applyValue` accept an attribute map that contains a null entry.